Encryption headers come out with the key size and provider type swapped. Headers written by other tools load with each field holding the other's value, and headers we write put them in the wrong slots. Both fields should match the on-disk layout so files interoperate correctly.

In EncryptionHeader, after algId and algIdHash, the reader takes the next field with BinaryIo.readUInt into providerType and the one after it with readInt2 into keySize. The writer mirrors this, emitting providerType through writeIntChecked2 and then keySize through writeIntChecked3. Because both sides share the same wrong order, a write-then-read round trip looks fine and hides the bug. Against real headers, though, the slot after algIdHash holds the key size and the next one holds the provider type. The fix is to swap which field each slot maps to in both the reader and the writer. I keep each slot's helper (readUInt, readInt2, writeIntChecked2, writeIntChecked3) as it is and change only the field assignment, so offsets and byte counts stay the same.

I am also correcting BinaryIo.putInt so it writes four little-endian bytes instead of relying on the writer's own writeInt. Whether writeIntChecked2 and writeIntChecked3 go through that path still needs a look. Any other code that reads keySize or providerType and compensated for the swap also needs checking. A round-trip test cannot catch this class of bug. The test should parse a hand-built byte sequence with distinct key-size and provider-type values at fixed positions, assert each field's value, and check that writing produces those bytes in the same positions.